The variant picker sheet no longer matches the shared components it uses. The sheet title, the note, the option chips, the option model, the attribute sections and the tier-pricing check now take differently named arguments. The picker needs to be brought back in line so the project builds again.

The cashier must see exactly what they see today:
- the same title and hint text,
- the same "nothing priced for this tier" note,
- the same chips, with their stock and in-cart counts,
- the same selection behaviour.

VariantPickerContent builds its list of priced variants by calling isPricedForTier as a free function, with the variant as the first argument. It then passes arguments under their old names:
- `kicker` to SheetTitle,
- `background` to SheetNote,
- `added` and `disabled` to VariantOptionChip,
- `added` to VariantOptionUi,
- `key` to VariantAttributeSection.

The shared sheet and chip components have moved to clearer names, probably as part of a wider cleanup. The pricing check is now called on the variant itself, and CatalogContent is being updated for renamed ProductsGrid parameters in the same pass. So this file just needs its call sites updated: `subtitle`, `containerColor`, `inCart`, `name`, and the receiver form of isPricedForTier. I could add deprecated overloads that keep the old names alive, but that leaves two spellings of every component to maintain for no real benefit. The callers are internal, so updating them directly is simpler.

The one spot that is not a pure rename is the chip's `disabled = false`. The chip now takes `compact`, and I pass `false` there. I still need to check whether `compact` covers what `disabled` used to do, or is a separate layout flag. Either way, the flat chips must stay clickable, since a flat pick replaces the whole selection through `onClick`. Everything else keeps its logic:
- `remember` is still keyed on parent id, variants and tier.
- Per-option stock is still the candidates' stock minus what is already placed, floored at 0.
- The hidden-variants note is still appended to the subtitle.

A test should confirm four things. Unpriced variants never render as chips. An empty tier shows the "No variants are priced for …" note with its Close action. Tapping a flat chip selects only that variant. Attribute options should still show summed stock net of cart quantities, never negative.